The Kodein provider lambdas name their binding tokens with arbitrary letters such as tokenA, tokenB, tokenQ and tokenAa. When reading a provider, you can't tell which dependency each lookup resolves. The tokens should have names that say what they fetch, so the wiring can be read and checked without tracing token classes.

In SelectionPresenterProvider, invoke builds a BindingToken17A and a BindingToken17B. It looks up AppResources and then SelectionRepository through receiver.getKodein().Instance(token, null), casts each result, and passes both to the SelectionPresenter constructor. The local names tokenA and tokenB say nothing about which lookup is which. The sibling providers share the problem with letters like tokenQ, tokenH and tokenAa. I'm renaming the locals to match their role: resourcesToken for the AppResources lookup and repositoryToken for SelectionRepository.

I'm using the same vocabulary across every provider: resourcesToken, repositoryToken, useCaseToken, and specific names like networkToken and parserToken where a class takes several dependencies. That way the same role reads the same everywhere. I'm keeping the token classes and the lookup order, since renaming BindingToken17A would touch more code for no gain in readability. This is a pure rename, so behaviour is unchanged. The left-to-right order of lookups and the casts stay as they are. No new test is needed. Existing injection tests should still resolve SelectionPresenter, and a compile check is enough to confirm that no old name is left.